After a super like is sent, or its request fails with code -1, the delayed task on the super like sheet still routes through two unclearly named initViewModel helper classes instead of plainly closing the sheet. Both outcomes should simply dismiss the sheet, so the behaviour is obvious and easy to maintain.

Right now SuperLikeDelayedTask.run switches on kind. Kind 0 calls the run method of the helper named SuperLikeBottomSheetDialogFragment$initViewModel$1$1, and kind 1 calls the one named $1$2, each passing the owner fragment. Kind 2 sets the focusable flags and focuses the text box. Kinds 3, 4 and anything else dismiss the sheet. The header comment only says that 0 and 1 "delegate to the initViewModel helpers". That says nothing about what happens, and the odd helper names make it unclear. As I understand the flow, kind 0 comes after the super like is sent and kind 1 after a request failure with code -1. In both cases the sheet should just close.

So I fold 0 and 1 into one branch that calls owner.dismissAllowingStateLoss() directly. That is the same kind of dismissal I expect the other branches use. I am calling it rather than keeping the indirection, because the helpers probably did only that. I still need to check whether those helpers did anything more, such as a toast or a callback, before I drop them. I also rewrite the comment to name what kinds 0 and 1 mean. Kind 2 and the default branch stay as they are. A test should run the task with kind 0 and with kind 1 and check that the sheet is dismissed without a state-loss exception. It should also check that kind 2 still focuses the text box.